The dynamic post screen stops letting users pick more photos once three are selected, even though the grid has four columns. Users should be able to attach up to four photos. The add cell should vanish only when all four are chosen.

Right now getItemCount in the photo adapter returns min(photos.size + 1, MAX_PHOTOS - 1). With MAX_PHOTOS at 4, that caps the grid at three cells. Two photos give three cells, the last one being the add cell. Three photos also give three cells, so the add cell drops out. The companion doc says it plainly: MAX_PHOTOS is the column count, and one less is the cap on both photos and cells. So the grid row is never full, and users lose a photo slot they would expect from four columns. The fix is to cap at MAX_PHOTOS itself, giving min(photos.size + 1, MAX_PHOTOS). Then three photos show an add cell as the fourth, and four photos fill the row with no add cell. I could raise the constant to 5 instead, but that would also change the column count, so I keep the constant and change the cap.

I also need to update the comment and the KDoc to describe the new cap. Other places probably use MAX_PHOTOS - 1 as the selection limit, for example when launching the picker or in onItemClick choosing between add and view. Those still need a look so they allow four. A test should check that the item count is 1, 3, 4 and 4 for 0, 2, 3 and 4 photos.